When a student finishes a practice page and submits it, the writing screen closes without reporting any result. The library screen that opened it therefore has no signal that a character's progress changed, and it keeps showing the old state until something else triggers a refresh. A scored, committed page should tell its caller that the library needs to reload, so the character list reflects the new state right after returning. The practice test should cover this. It should also check that the page is mapped onto the writing view correctly, so a stroke's point lands inside its box there.

In BaseWriteActivity, the callback that handles the scoring reply runs on a background thread and posts back to the UI. It loops over reply.data and calls showScore for each socket. Nothing in that path sets an activity result. A commit is a real change in progress for the character, so the library's onActivityResult probably has nothing to react to and does not reload. I want to call setResult(RESULT_OK) inside the same UI-thread block, guarded by the existing commit flag. Setting it there ties the result to a confirmed reply and not to the submit click. An intermediate scoring pass with commit false leaves the result untouched, so simply navigating away still reads as "nothing changed". I still need to check that the library actually starts this activity for a result and reloads on RESULT_OK.

In PracticeTest I extend the flow after the first box is scored. It writes the third box in the same row and waits until recognizedIds holds three entries. It sleeps the 510 ms the test already assumes for the write debounce, clicks iv_submit, and then waits for shadowOf(activity).getResultCode() to become Activity.RESULT_OK. That proves submit leads to a committed reply, and the committed reply sets the result.

I also want the test to pin down how the page maps onto the writing view. I take reviewView and build a Matrix from getDrawRectF to getDisplayRectF with ScaleToFit.FILL. I map the first box and its centre point through that matrix. Then I assert that the mapped point lies inside the mapped box and above the view's height. This catches a mapping that pushes strokes off-screen or out of their box. These checks need the Activity, Matrix, RectF and ReviewView imports.